Tapping a home-page banner whose link is a real address opens it in a separate, home-only web screen. The app is moving to one shared in-app web screen for service pages, which the help entry in the "my" tab now uses. Banner links should open in that same shared web screen, so web content looks and behaves the same everywhere.

In HomeFragment the banner click handler maps the carousel position p to infos entry p - 1. It only acts when that entry's content is neither empty nor "#". In that case it starts HomeWebActivity with the link in the "url" extra. MyFragment is being switched to AllServiceWebActivity for its help entry, which passes a fixed "webId" of "3". Keeping HomeWebActivity just for banners would leave two web screens to maintain. So I point the banner intent at AllServiceWebActivity, swap the import, and keep everything else as it is: the position offset, the "#"/empty guard and the log line.

The risk is the extra key. Banners send an arbitrary "url", while MyFragment sends a "webId". I need to confirm that AllServiceWebActivity reads "url" and loads it directly when it is present, and falls back to "webId" otherwise. I also need to check whether HomeWebActivity is still referenced anywhere or can go. A test should click a banner with a real link and assert that AllServiceWebActivity starts with that "url" extra. It should also assert that a "#" or empty link starts nothing.